Our view code reaches into several image-loading helpers and a spannable-text builder whose call styles differ from screen to screen. I want every screen, including the read-aloud chat bubble, on one consistent helper API, so the shared utilities can change without breaking individual views.

Behaviour must stay the same.

Today `ReadAloudChatView` builds the stem text inside a `spannable` block. It appends the spanned stem, adds `space(10)`, then adds the speak icon through `setDrawable(context, R.drawable.icon_speak)`. It loads the avatar into `leftReadAloudChatViewAvatar` with `ImageLoader4.load`. The Chinese translation is added with `span(text) { color(#636363); size(14) }`. The shared utility API is being reshaped: image loading is collapsing onto a single `ImageLoader4` entry point, and the span helpers move to a different call form. Call sites written against the old names probably stop compiling, so this file has to follow.

I'll switch the icon to the `image` helper, the avatar to `loadImage`, and the translation to a receiver-style `span` on the string, keeping the same colour and size. I won't rework the logic here. The `cnContent` length check still means a null or empty translation adds no span and leaves the label blank, and I'll preserve that. The same migration has to reach every other `load`, `ImageLoader` and `ImageLoaderUtils` call site, such as the chat views, the course adapters and the word-notice dialog.

Checks should confirm that this view compiles, the avatar still loads with its placeholder, the icon sits after the gap, and the translation keeps its grey 14 styling.